The widget settings screen hard-codes raw numbers. It writes 8 into WIDGET_LEFT, WIDGET_CENTER and WIDGET_RIGHT to mean "use a complication," and it opens the complication chooser with slot ids 0, 1 and 2. Nothing ties those numbers to the values the watch face painter and service actually use. If the framework's widget type codes or complication ids ever shift, the settings will quietly break. The settings screen should refer to the same shared definitions the rest of the watch face uses, so the meaning is obvious and the code stays consistent.

Right now each of the three row buttons in SettingsWidgetActivity builds a DataMap, puts the literal 8 under its widget key, and pushes it with WatchFaceUtil.overwriteKeysInConfigDataMap. It then calls startComplicationChooser with 0, 1 or 2. The service in the racing module has the same habit. It defaults WIDGET_LEFT and WIDGET_RIGHT to 7, WIDGET_CENTER to 8 or 0 depending on mIsIphone, and it passes a bare 1 as the complication id for the iPhone default provider. These numbers have to agree across files, and nothing enforces that.

The framework already names these values. BaseConfig has WIDGET_TYPE_COMPLICATION, WIDGET_TYPE_NONE, WIDGET_TYPE_WEATHER and the SHORTCUT_* codes. WatchFacePainter has LEFT_DIAL_COMPLICATION, CENTER_DIAL_COMPLICATION and RIGHT_DIAL_COMPLICATION. I'm using those instead of adding local constants to the activity. Local constants would just make a second copy that could drift. The painter owns the complication slots and BaseConfig owns the stored config codes, so the settings screen should read from both. That means two new imports: fr.beldelin.wear.watch.common.WatchFacePainter and fr.beldelin.wear.watch.framework.BaseConfig.

The real risk is a mismatch. This should be a pure renaming, so WIDGET_TYPE_COMPLICATION must equal 8, and the three dial ids must equal 0, 1 and 2 in left-center-right order. I still need to check those values in BaseConfig and WatchFacePainter before relying on them. If they differ, configs already saved on users' watches would be misread. The same check applies to the service: WIDGET_TYPE_NONE should be 7 and WIDGET_TYPE_WEATHER 0, and the shortcut constants should match 3, 8, 0 and 4. In the service I'm also swapping the literal 3 for ComplicationData.TYPE_SHORT_TEXT, which it is meant to represent.

There's little behaviour to test. The useful test checks that each button writes the complication widget type under its own key and opens the chooser for the matching dial slot. Left must go to left, center to center and right to right, because a swapped id would build fine but open the wrong chooser.